List screens such as the dynamic news list and the message notifications each rely on separate loading/status helpers that do the same job, showing loading, error and retry states, under different names and with different retry interfaces. That duplication makes behaviour drift between screens and makes fixes land in one place but not another. I want these screens to share one list loading helper with a single retry contract, with no visible change to how loading, errors or retry behave.

Right now DynamicNewsListFragment holds a LoadingHelper built from the inflater in onCreateView. It calls showLoading(rootView, mSwipeRefreshLayout) when a page request starts, and it exposes the helper through the static getStatusHelper accessor. The notifications side uses a LoadHelper whose RetryListener has a retry() method. These are two helpers for the same job, so the contracts differ and each screen ends up with its own wiring. The fix is to move both onto one list-oriented helper. I am not adding a third abstraction or an adapter layer, because that would keep the split in place.

In this fragment the work is mostly retyping. The field, the constructor call and the getStatusHelper return type all move to the shared helper, and the loading call becomes showLoadingFor with the same root view and swipe layout arguments. The return type of getStatusHelper changes, so every caller of it needs a look. That probably includes the request callback and scroll listener classes in the same package that reach into the fragment. On the notification side, NotificationRetryCallback now implements the shared RetryCallback and overrides onRetry(), which still calls MessageNotifyFragment.loadNotifications. Any other implementers of the old retry listener need the same update. Once nothing references the old helpers, they can probably go. A test should check that starting a load shows the loading state over the swipe layout, and that triggering retry from the error state reloads the data on both screens.